The bestiary details panel uses a fully qualified type and the name `monsterStats` for the monster's profile. That is easy to confuse with the player's kill statistics in `stats`, which sit right next to it in the tier and next-tier-kills calculations. The naming should say what each value is, so the tier logic reads clearly. Behaviour must not change. Other detail classes get similar naming cleanups.

Right now `BestiaryDetails` builds its panel by asking `monster.getProfile()` for a `bestiary.Bestiary.Profile` and keeping it in a local called `monsterStats`. That local then supplies `getLevel()` to `ProgressCalculator2.getLevelsReached` and `getCostForCount`. The first of those lines also reads `stats.getKills()`, so two things called "stats" appear together, one for the monster and one for the player. That makes the tier logic harder to follow than it should be. The inline package-qualified type adds clutter too, even though `Monster` from the same nested type is already imported.

I plan to import `bestiary.Bestiary.Profile` next to `Monster` and rename the local to `profile`, which matches the getter it comes from. I'm not changing any call, argument or computation. The current tier still comes from the level and the kill count, and the next-tier cost still uses `currentTier + 1` with nothing subtracted, as the comments say. I should check that no other `Profile` type is already imported in this file, because that would clash with the new import. Since nothing changes in behaviour, the existing tests for the tier table and the next-tier-kills label should still pass without changes. In the same pass I'm also renaming the `Callable` parameter in `DetailsBase` from `m` to `source`.